On the expiry summary report screen, each reload of the data adds another observer to the database query without removing the one before. After several reloads, every database change calls applyExpiryItems more than once and replaces expiryItems each time. This wastes work and can make the list flicker or show stale results. Each reload should leave exactly one active observer.

Right now the loading method calls getDatabase(...).getTalmeRioDao().getAllItems() and observes the returned LiveData with viewLifecycleOwner, then drops the reference. The observer goes away only when the view lifecycle is destroyed. The method also calls updateDateFilterVisibility and setLoading(true), so it probably runs again when filters change or on refresh, while the view is still alive. Each run stacks another observer on a new LiveData. When the table changes, all of them fire applyExpiryItems, each replacing expiryItems, which the existing comment says is what happens per delivered list.

My plan is to keep the current LiveData in a field, call removeObservers(viewLifecycleOwner) on it before subscribing again, and store the new one. The field is typed LiveData<*> because only removal is needed. I could have tried to reuse one LiveData instance across reloads. Replacing it is simpler and still re-queries each time. On the first call the field is null, so there is nothing to remove. A test should trigger the load several times, then emit one database change, and check that applyExpiryItems runs exactly once for it.